The coroutine frames use their own continuation types (Resumable, and an unclearly named nn) instead of Kotlin's standard Continuation. This forces casts and wrappers wherever they meet the kotlin.coroutines API. Frames, blocks and tests should all use the standard continuation types directly.

Right now the two tests in CollectorsAndFramesTest, interactionCollectorsFollowOpenInteractions and stateLayerAndSizeAnimateToTheirTargets, store the result of root(new Object[1]) in a local of type Resumable. That value is the root frame they pass into collectors such as PrinterSyncCoroutine. Elsewhere I am moving everything onto kotlin.coroutines.Continuation. Constructors and create methods of SuspendBlock subclasses, CollectorFrame subclasses and the v41 generators now take and return Continuation. PrinterSyncCoroutine.emit now takes a ContinuationImpl frame. Once Resumable goes away, these test locals no longer compile.

I type the locals as ContinuationBase, not plain Continuation. The frame probably has to be handed to APIs that want more than the bare interface, such as emit's ContinuationImpl parameter. The root helper probably needs to return that type as well, and that still needs a look. The test bodies stay the same. The tests should still pin down that collectors follow open interactions and that the state layer and size reach their targets. Only the frame's declared type changes.